The report comparison screen sets up its WebView's chrome client as an anonymous subclass. That subclass only overrides the JavaScript alert handler to call the parent method, which adds noise and an otherwise unused import. The behaviour should stay the same with less boilerplate. This is part of a wider cleanup of pointless overrides across activities.

In ReportCompareDetail, the WebView gets an anonymous WebChromeClient. Its onJsAlert override just returns super.onJsAlert(view, url, message, result). The override adds nothing, and the JsResult import exists only to support it. Passing a plain new WebChromeClient() gives the same alert handling, because the default implementation is exactly what the override was delegating to. Once the override is gone, the JsResult import is unused and has to go too.

I'm not keeping an empty anonymous subclass, since there is nothing left to customise. In Conclution the same override goes, but its anonymous subclass stays because it still needs onProgressChanged. Two sibling activities also lose their empty onResume overrides, and ReportAnalysis its empty onPause. Here the WebViewClient, the JavaScript interface registration and the URL loading stay as they are. A quick check that JavaScript alerts on this screen still appear as they did before is enough verification.